The counter step handler in app.compose.dispatch is written against opaque types. The counter is a `k1_2` that is read with `s()` and written with `t(...)`, and the class implements `ux.a_2`. Nobody can tell from reading it that this is a Compose integer state driven by a zero-argument callback. I want it expressed in the real Compose and Kotlin types, like its sibling counter actions, with the behaviour unchanged.

Today CounterStep holds a kind, an active flag and a counter of type `k1_2`, and it implements `ux.a_2`. Its invoke switches on kind. Kind 0 does `t(s() - 1)` and any other kind does `t(s() + 1)`, in both cases only when active is true. Either way it returns `fx.f0_2.a`. The names carry no meaning. The sibling CounterAdjustAction is already moving to `androidx.compose.runtime.MutableIntState` with `getIntValue`/`setIntValue` and `Function0`, so this class should match.

I'll change the import, the field and constructor types, and the interface to `kotlin.jvm.functions.Function0`. The two branches become `setIntValue(getIntValue() ∓ 1)`. The arithmetic and the active guard stay as they are. I'll also reword the header comment to talk about the int value instead of `s()`/`t`. I'm leaving the `fx.f0_2.a` return value alone, though whether it is really Unit still needs a look.

Every caller that builds a CounterStep must now pass a MutableIntState, so those need checking. A test should pin down three cases: kind 0 takes 3 to 2, any other kind takes 3 to 4, and an inactive step leaves the value alone.